The category DAO treats "replace a category" as the multi-step insert-or-update routine declared on the interface, run in a transaction. Callers need two separate operations. One is a plain replace that overwrites any row with the same id in a single write. The other is an insert-or-update that keeps the existing transactional behaviour, so callers can pick whichever semantics they actually want.

Today `replaceCategory` hands `ConnectionLoader4(this, category, null)` to `performInTransactionSuspending`, so it runs the interface's default steps inside one transaction. The impl has only two adapters: an insertion adapter using INSERT OR IGNORE and an update adapter. That means "replace" is really an ignore-then-update sequence, not a true replace. I'm splitting it in two. For `replaceCategory` I add a third adapter, `CategoryReplaceAdapter`, whose query is INSERT OR REPLACE on `categories` (`id`, `name`) and which binds id and name in the same positions as the insertion adapter. It runs through `performSuspending` as a write (not read-only) in a transaction. The old transactional default moves to a new `upsertCategory`. `ConnectionLoader4` becomes a two-argument lambda that calls the interface's default `upsertCategory` through a delegating object, rather than a reworked lambda shared by both paths.

These two operations behave differently on an existing row. SQLite's REPLACE probably deletes and re-inserts the row, which could matter for foreign keys or triggers on `categories`, and that still needs a look. The upsert path updates the row in place. The `CategoryDao` interface has to declare both methods, and existing callers of `replaceCategory` need checking for which semantics they expect. Tests should pin down three things. Replacing an existing id overwrites its name. Upserting a new id inserts it. Upserting an existing id updates it without creating a duplicate.